The presentation and declaration selection dialog is full of casts that do nothing. Values read from the presentations list are cast to DeclaracionResumida, and values read from the declarants list are cast to DeclaracionResumida.Declarante, even though the lists already hold those types. The compiler and IDE flag these as unnecessary casts, and the long parenthesised expressions make the click and selection handlers hard to read. I want these casts gone, along with the same kind of redundant cast in the neighbouring panels, without changing how the dialog behaves.

In this dialog, every read from modeloPresentador.presentaciones or modeloPresentador.getPresentaciones(), except the declarant-count check in the selection handler, is wrapped in an explicit cast to DeclaracionResumida. That covers the mouse-click handler, the selection handler that runs when the declarants table is shown for more than one declarant, the two places that fill setIdPresentacion from the selected row, and getValueAt in the presentations table model. getValueAt in the declarations model does the same with a cast to DeclaracionResumida.Declarante. None of these casts changes the static type. The list is already generic: the selection handler calls getDeclarantes() on modeloPresentador.presentaciones.get(...) with no cast at all, and that compiles. So the casts are leftovers that only produce "unnecessary cast" warnings and bury the logic in parentheses.

The fix is to delete each cast and leave the expression as it is. I am not touching the repeated calls to jtblPresentaciones.rowAtPoint(p) or jtable.getSelectedRow() inside one block. Those could go into a local variable, and the click handler already has a local variable for the DeclaracionResumida. But that is a separate refactor, and I want this change to be purely mechanical so nobody has to check it for behaviour. Where a cast was the only thing inside a pair of parentheses, as in the two setIdPresentacion calls driven by getSelectedRow, I may leave the outer parentheses in place. They are harmless, and the change stays a strict deletion of the cast.

Before removing the cast in the declarations table model, I still need to check that declaraciones is declared as a list of DeclaracionResumida.Declarante. If it is a raw List, dropping the cast would break the assignment. The same goes for getPresentaciones(). The unchanged direct use of the field shows it is typed, but the getter's return type deserves a quick look too.

Some things must stay exactly as they are. The comment in the click handler notes that row indexes go straight into the list, which holds only while neither table has a sorter or filter. I am not adding convertRowIndexToModel here, because that would be a behaviour change. The neighbouring declarado and inmueble panels do convert view indexes, and I leave that untouched as well. The guard in getValueAt that returns null for a row past the end of the list stays. So do the visibility conditions for the declarants table: declarants present and the presentation collective on click, more than one declarant on selection.

The same cleanup goes into the related classes so the warning count drops consistently. That means the Declarado and Inmueble reads in the two relation panels, the Mensaje reads from Locator.getPA().getMensajes() in PAModelo415, and an (int) cast on what is already an int division in ImpresorImpl. Each of these depends on the list or expression already having the right type, which I need to confirm as I edit.

There is no new behaviour to test. The useful checks are that everything compiles with the casts removed and that the dialog acts as before. Clicking a collective presentation that has declarants should show the declarants table, set the presentation identifier, and fill the lower table. Clicking a non-collective presentation should not show the declarants table. Confirming with the main button should still set both identifiers from the selected rows. Asking either table model for a row past the end should still return null.